The jump monitor works out which status entry a nick belongs to in several places: updateStatuInfo, success, fail and updateStatus each carry their own copy of the same two steps. An empty nick becomes the "emptyNickError" marker, and a nick known to nickToUserId becomes its userId. startJump also has a list-only special case that suggests only list jumps get the marker. The copies can drift apart, and then a success or fail would miss the entry its start created. I want one rule that every entry point uses, with clear documentation, and no change to how jumps are tracked.

Today the same normalization block appears verbatim in updateStatuInfo, success, fail and the private updateStatus. An empty nick is replaced with "emptyNickError". Then, if nickToUserId contains the nick, it is swapped for the mapped userId before the lookup in mStatuMap. startJump also replaces an empty nick with the marker, but only when the type is JUMP_LIST, and its comment says list jumps get the marker so their fail call finds the entry. That special case adds nothing for the status entry itself, because startJump immediately calls updateStatus, which already maps any empty nick to the marker whatever the type. The comment makes the rule look list-specific when it is not.

I'll move the rule into one private helper that takes a nick and returns the map key, and call it from all four places. The documentation that sat on startJump moves to the helper and is broadened: any empty nick gets the marker, and a nick mapped by getContact resolves to its userId. I'll drop the JUMP_LIST branch in startJump. I still need to check whether startJump uses its local nick after the updateStatus call, for example for logging or clearing. If it does, that later use would now see the raw empty nick rather than the marker, and it needs a look before I remove the branch.

Inside the helper I'll do a single get on nickToUserId and fall back to the nick when the result is null, instead of containsKey followed by get. This gives the same result for every key whose mapped value is non-null. It differs only if the map ever holds a null value for a nick: the old code would then have used null as the key, and the new code keeps the nick. That is probably never intended, but I should confirm how getContact fills the map. I'm not touching clear here, so I'll check whether it should share the helper too.

A test should pin down a few things. A start with an empty nick followed by a fail or success with an empty nick commits the same entry, for both JUMP_LIST and other types. A nick registered in nickToUserId, started under one name and finished under the other, resolves to one entry. A second success or fail after the first commits nothing. updateStatuInfo on an unknown nick is still ignored.